When I create or edit a budget from the statistics screen, the budget editor gets the list currency's display name instead of its currency code. The default currency is then wrong or unrecognized. The editor should be pre-filled with the list's actual currency code.

Today both budget entry points in StatisticActivity, the "create" path and the "edit" path, call showBudgetCreator with currency.name. The comment says the list's currency should be the default for a new budget. The creator probably treats that argument as a currency code, like those used elsewhere for amounts and conversions, so a human-readable name such as a full currency title won't match. The default selection then fails, or the budget is stored with a bogus currency. The fix is to pass currency.code in both places. I don't want the creator to map names back to codes, because names aren't unique or stable across locales.

No other files change. I still need to check that showBudgetCreator and the budget creator screen take and compare a code in that parameter, and that the currency type exposes code as expected. A test should open the creator from both paths and assert that the received currency argument equals the list currency's code, not its name.